Rows in the rates list sometimes look wrong after scrolling. A row that should be plain can show up bold and coloured as if highlighted, or with another item's text size, right padding or height. Row views are reused, and highlight styling is only ever added and never cleared, so a reused view keeps whatever the last item gave it. Each row should always look exactly as its own item asks: layout defaults unless that item asks for highlight, a custom text size or a custom height. Otherwise the list shows misleading emphasis on rates that are not highlighted.

Today the bind method in RateListItem sets the name and the rate text, then applies highlight styling when `highlight` is true. That styling is a bold typeface from `FileShareUtils.getTypeface(true)` plus the `circlesText_01` colour. Nothing ever undoes it, as the comment there admits. `RateItemViewHolder` is reused across items, so once a holder has shown a highlighted item it stays bold and coloured for every later item. The per-item text size and maxHeight have the same problem: whatever an earlier item set sticks to the views. The constructor comment says maxHeight is in dp and that 0 or less keeps the layout's own height. A height set for one item should not carry over to the next.

My fix is to make every bind start from a known baseline. In the holder constructor I read the layout's own values, before anything item-specific touches them: the name typeface, both text colour state lists, both text sizes, the root's right padding, and the root's layout height. At the start of each bind I put these back, then apply this item's text size, height and highlight on top. I could instead add an else branch that undoes the highlight with hard-coded values. That would copy the XML into Java and break quietly whenever the layout changes. Reading the values off the inflated views keeps the layout as the single source of truth.

There are a few details to get right. `getTextSize()` returns pixels, so the restore must use `TypedValue.COMPLEX_UNIT_PX`. The item-specific `setTextSize(textSize)` keeps its default unit. I should store the whole `ColorStateList`, not one colour, so state-based colours survive. The root's layout params may be null when the holder is built, so the default height falls back to WRAP_CONTENT. At bind time I only change params when they exist. When maxHeight is 0 or less I restore the saved height instead of leaving the last item's height. When textSize is above 0, the item also gets the `circlesText_01` name colour and zero right padding. Those are reset on the next bind too. The maxHeight code that probably still runs in the constructor needs a look, because my defaults must be read before it runs.

A test should bind a highlighted item with a custom textSize and maxHeight into a holder, then bind a plain item into the same holder. It should check that typeface, both text colours, both text sizes, right padding and root height all return to their inflated values. A second case should check that a highlighted item still gets the bold typeface and the highlight colour.